Copying one file to another can leave file handles open when anything fails partway, since the streams are closed only on success. Separately, copying a fixed number of bytes can overshoot the requested length. Both streams should always close, and exactly the requested bytes should be written.

Today the file copy opens a FileInputStream, creates the output file if needed, opens a FileOutputStream, calls copy and then closes both. If createNewFile, the FileOutputStream constructor or copy throws, control jumps to the catch that prints the stack trace, and neither stream is closed. I am nesting try/finally blocks, one for fis around everything after it opens and one for output around copy, so each stream closes on every path. Each close lives in its own finally, so a failure opening the output still closes the input. The outer catch stays as it is.

The length-limited copy sets barrier once, and the loop subtracts read from length after each write but never shrinks barrier. If the read size probably comes from barrier, the last read can take more than the remaining length and write bytes past the requested count. I reset barrier to Math.min(length, IO_BUFFER_SIZE) after each write. A test should copy a length that is not a multiple of the buffer size from a longer source and check that exactly that many bytes come out.